The video listener still sets the toolbar video button's background from the icon_video_show and icon_video_hide entries of the app.res10.DrawableIds holder. Sibling listeners and activities are moving to the app's generated resource class under com.lorleren.pat. This listener should point at the same icons through that class, so the camera icon keeps working once the old holder is no longer used.

CameraEventListener implements MVideo.Listener. On publish and on unpublish it logs, and only when videoManager.isSelfDevice says the camera is the local one does it swap the toolbar video button's background between icon_video_show and icon_video_hide. The publish path also always forwards the camera to the fragment through onVideoPublished, and the unpublish path through onVideoUnpublished. The only dependency on the old holder is the import of app.res10.DrawableIds and those two constants. The matching audio listener is being moved to com.lorleren.pat.R with the icons resolved as R.mipmap entries, so I do the same here for consistency. I should still check that icon_video_show and icon_video_hide really sit under mipmap rather than drawable.

I leave the self-device check, the logging and the fragment callbacks exactly as they are. A test should cover three things. Publishing the local camera sets the show icon. Unpublishing it sets the hide icon. A remote camera changes no icon but still reaches the fragment callbacks.